DrawLambda is cluttered and hard to read. Its class comment refers to an unclear name, "y0.q_2.D", instead of the flag-update call it actually means. The constructor and one switch branch read SizedContentKt.ContentSize into locals that nothing uses. invoke also copies fields into locals for no reason. The class should read plainly, with the three-way dispatch and each composable's flag value left exactly as they are.

Right now the constructor sets type to 1, reads SizedContentKt.ContentSize twice into spacing and spacingAgain, and then stores content. invoke copies type, Unit.INSTANCE and content into locals and switches on the type. Case 0 calls SingleContentWrapper with updateChangedFlags(7). Case 1 reads ContentSize twice more, again unused, and then calls SizedContent with updateChangedFlags(439). The default case calls ProvideContentColorTextStyle with updateChangedFlags(55). The class comment names the flag helper by an unclear identifier when it means RuntimeStatics.updateChangedFlags.

My plan is to drop the four unused spacing reads and switch directly on this.type. Each branch will return Unit.INSTANCE directly, and the comment will name the real helper. The one thing I need to check is whether reading ContentSize matters for ordering, since touching a static field can force class initialisation. SizedContent is itself in SizedContentKt, so case 1 still loads that class before it is used. The constructor reads are probably safe to drop, but I'll confirm nothing relies on them being there. The LazyLayoutMeasurer cleanup alongside this is the same kind of tidying. A test should pin down that each type value calls its composable with the same flag argument and returns Unit.INSTANCE.